In VideoAdLayerManager, a comment on the ad content padding refers to "d_2.b()", an unclear name that appears nowhere nearby. The code actually calls BarUtils.getStatusBarHeight(). The comment should name the real call so readers can connect it to the padding code without guessing.

The code reads the status bar height from BarUtils.getStatusBarHeight() and two dimensions from ConvertUtils.dp2px: 50dp and 45dp. It then sets padding on adContentBinding.content. The top padding is statusBarHeight plus pxDimen2, the 45dp value, and the bottom padding is pxDimen, the 50dp value. The comment above describes this correctly, except that it calls the first term "d_2.b()". A reader has to work out that this means the status bar height. Elsewhere in the same comment the names are real, ConvertUtils.dp2px(45.0f) and ConvertUtils.dp2px(50.0f), so only this one term is out of step.

The fix is to swap that unclear name for BarUtils.getStatusBarHeight() and leave the rest of the sentence alone. Related comments in other files are getting the same kind of fix for other unclear names, such as FacebookSdk.sdkInitialize and TimeUtils.isToday. Runtime behaviour does not change, so there is nothing to test. I only need to confirm that the comment now matches the call that sets statusBarHeight.